The search result grid view holder still imports TextUtil from app.base.utils.common and ResourceUtil from app.core.res. The rest of the codebase is moving to consolidated utility locations, and these old imports keep the file tied to the legacy helpers. This file should use the shared utilities that other modules now use, so it compiles against the current layout. The right-top label background colours must not change.

This view holder sets the right-top label background in two branches, depending on whether the first label's transparent code equals "1". In both branches it parses a colour string, "B3FFFFFF" or "FFFFFF", and falls back to the white resource fetched through the legacy ResourceUtil from app.core.res. The file also imports TextUtil from app.base.utils.common. Other files in the same migration already use com.dortefen.ralsavex.utils.ResourceUtils, for example the core filter arrow item view for its drawables. So I'll point this file at ResourceUtils, keep its getColor call for the white fallback, and switch TextUtil to app.core.common.util.

This is an import and call-site swap, not a behaviour change, and I don't want a local wrapper around the old class. I still need to confirm two things: that ResourceUtils.getColor takes a colour resource id and returns the same value the old helper did, and that the relocated TextUtil offers every method this file calls. The fallback only matters when parsing fails, so a test should cover both transparent-code branches. It should check that the background becomes the parsed colour, and that it falls back to white when the colour string is invalid.